RecommendationsApiClient still calls the old session and UUID APIs: a `sessionId` property and a `UuidProvider` with `uuid()`. These no longer match what the app provides, so home recommendations calls break. It should use the current session manager and ID provider. A missing session must still produce a usable value.

Right now `getSessionIdValue()` reads `sessionServiceManager.sessionId` as a plain String. `getTrackingId()` calls `uuidProvider.uuid()` from `util.UuidProvider`. Other code around the app now works with `app.core.IdProvider`, which exposes `getUniqueId()`. The session manager is read through `getSessionId()`, and in the remote data source that result is treated as nullable. I'll move this client to the same API. `getSessionIdValue()` still has to return a non-null String, so I'll use `getSessionId().orEmpty()`. When there is no session, the call then sends an empty string and does not crash.

I'll import `IdProvider` under the alias `UuidProvider`. That keeps the constructor parameter type and the rest of the class unchanged. The other option is renaming the type everywhere, which makes the edit bigger for no gain. Callers that build this client probably need to pass an `IdProvider` now, so they still need a look. A test should check two things: the tracking id comes from `getUniqueId()`, and a null session gives an empty session id.